The country-code implementation is written against RxJava 3, but many of its reactive calls use unclear single-letter method names: `BehaviorSubject.j()`, `.a(...)`, `.b(...)` and `Observable.h()`. These are not the library's public names. The file is unreadable and probably does not build against the real API. I want every such call to use the standard RxJava 3 operator it stands for, with behaviour unchanged:

- local data is emitted before server data;
- an empty cache still falls back to an empty map;
- the current-country stream still replays the latest selection.

This blocks both the build and any review of the country-code logic.

Today the class builds its streams with calls like `BehaviorSubject.j()`, `Observable.a(local, server)`, `.b(map -> ...)`, `Observable.h()`, `.a(new ArrayMap<>())` and `countryCodeSubject.a(BackpressureStrategy.LATEST)`. None of these names says what the operator is. I have to infer each one from its receiver type, its argument and the return type each method declares, and then map it to the real RxJava 3 method.

Most of the mappings follow from the types:
- `getServerCountryCode` turns a Retrofit `Single<Result<...>>` into another `Single` and returns `Single.error` in the null branch, so its lambda is a `flatMap`.
- In `getCountryCodeOB`, two observables of maps are joined. A `Single` is converted with `toObservable()` to match, so this call is `concat` or `merge`.
- The lambda on that joined stream returns `Observable.h()` at the end, which only makes sense as `Observable.empty()`, so that operator is `flatMap`.
- The subject call takes a `BackpressureStrategy` and must return `Flowable<CountryCodeModel>`, so it is `toFlowable`.
- `BehaviorSubject.j()` with no argument is `create()`. `createDefault` would need a seed value, and there isn't one.

I pick `concat` over `merge` on purpose. The intent is clearly "local cache first, then the server". `concat` subscribes in order and emits the local map before the server result. `merge` could interleave the two, and the size-based `count` bookkeeping in the lambda depends on the order it sees maps in.

For `getCountryCodeListOB` and `searchCountryCodesOB`, the methods return `Single<List<CountryCodeSectionModel>>`, while `getLocalCountryCode` is an `Observable`. The call that takes a new empty `ArrayMap` turns it into a `Single`, so it is `first(default)`. It is not `firstElement()`, which gives a `Maybe` and takes no argument. This is the key edge case. The doc comment says `getLocalCountryCode` emits nothing when no JSON is cached or parsing fails. With `first(default)`, both methods still get an empty map and build an empty result rather than failing with `NoSuchElementException`. The following operator returns a `Single`, so it is `Single.flatMap`.

The same clean-up is needed elsewhere. `MyAppContainerView`, `WorkbenchEditRepository` and `JoinCreateTenantActivity` have the same kind of calls, and they need mapping to `create`, `just`, `fromIterable`, `toList`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. `JoinCreateTenantActivity` also has a loop condition garbled into `Observable<size` that has to go back to `i<size`. I should also look over the other files in the module that call these APIs.

The compiler checks most of this, but tests should pin down:
- `getCountryCodeOB` handles the local map before the server map;
- with no cached JSON, `getCountryCodeListOB` and `searchCountryCodesOB` complete successfully with an empty map as input;
- a subscriber to `getCurrentCountryOB` that joins after a selection gets the latest country at once;
- the null-result branch of the server query still surfaces the error through the stream.